The animation sprite class tracks its state in a small bit field: one bit means the current animation has run past its last frame, and another holds the animation on its last frame. But the methods that read, set and clear those bits are named like keyboard input (is-down, press, reset-state). In the hero, enemy, world and entity code, a check such as sprite.isDown(4) reads like a button test, not "has this animation finished". I want the three methods renamed to say plainly that they query, set and clear sprite status bits, with every caller and the sprite tests updated and no change in behaviour.

AnimSprite keeps an int called bits. isDown(bit) returns whether (bits & bit) != 0, resetState(bit) clears the given bits, and press(bit) sets them. The sprite test shows what the two bits in use mean. After the last frame, one more advance() sets bit 4 and wraps the frame back to 0. With bit 8 set, repeated advances leave the frame held at n - 1 while bit 4 still becomes true. So bit 4 is an "animation finished" status and bit 8 is a "hold on last frame" request. Neither has anything to do with keys.

The trouble is naming alone. HeroPlayer checks sprite.isDown(4) in nearly every state handler: death, finish, shop actions, attacks, summons, combos, jumps, and the burst, secondary and fx effect sprites in the draw code. EnemyCharacter, Enemy, Entity and GameWorld do the same. Every one of those calls reads as if it polls a pressed key. The jump code's resetState(8) and GameWorld's press(8) on a menu widget read as input handling too, when they really toggle the hold flag. That makes the state machines harder to follow than they need to be.

I could add intent-specific methods such as an isFinished() or holdLastFrame(), or named constants for 4 and 8. But the methods take a generic bit mask, and callers pass both 4 and 8 through the same three calls. Specialised wrappers would grow the API and still leave the generic accessors in use. So I'm keeping the int parameter and the exact bit logic, and giving the three methods names that describe status bits: hasStatus, setStatus and clearStatus. Named constants can come later if they're wanted. I'm also not keeping the old names as deprecated aliases. As far as I can tell, every caller is in this project, so leftover aliases would only invite the old names to spread again.

That means every call site has to move together. In HeroPlayer that is all the isDown(4) checks, the clearing of bit 8 when the jump reaches its descent, and the clearing of bit 4 on burstSprite, secondaryEffect and fxSprite when their effects finish. GameWorld, EnemyCharacter, Entity, Enemy and the sprite test change as well. Other files probably use these methods too. The compiler will flag any I miss, so I'll rely on a full build rather than a text search alone.

There are no edge cases in the behaviour itself. Method bodies stay byte-for-byte identical, so masks that combine bits and the order of checks and clears inside each handler stay as they are. For example, the effect code still tests burstSprite before clearing secondaryEffect. I need to make sure the rename doesn't pick up anything unrelated. A search-and-replace on a name as generic as "press" or "isDown" could hit real input-handling code in GameWorld, so I'll rename only calls made on AnimSprite instances.

The existing sprite rules test already pins down the behaviour that matters, so it should only need the new names. It checks that bit 4 is clear on the last frame, set one advance past it, and that the frame loops to 0. It checks that setAnimation clears bit 4 again. It checks that with bit 8 set the frame holds at n - 1 while bit 4 still reports finished. After clearing bit 8, playback continues. If that test passes with the renamed calls and the game builds, the change did what it should.